The menu intent service still reads the menu-icon code through the old preference accessor name, while the rest of the app's preference calls are being moved to one consistent set of names. The service should send the stored menu-icon code through the current accessor, so the icon refresh keeps working and the code stays consistent.

Today the menu service calls fetchMenuGuide, then builds a params map whose "Code" entry comes from AppPrefs.getIconCode(context), with Func set to "AppIconPath-GetIconPathRefresh". In the success callback, when IsOK is "1", it calls getIconCode again and throws away the result, then downloads the icon if IconPath is not empty. The rest of the app is moving its AppPrefs calls to a different set of names. Examples are lastVersionCode, updateMenuIcon, agreePolicy and uid. So this service has to read the menu-icon code through the matching accessor, updateMenuIconNewCode, in both places.

I am keeping the behaviour of each call as it is: the request sends the same stored code, and the callback calls the accessor at the same point. The callback still ignores the return value. Whether that call does anything there still needs a look. I also need to check that no other callers still use the old name. A test should confirm that the request's "Code" parameter equals the stored menu-icon code.